In the transaction details popup, the account holder name and ID show up under each other's labels. The ID appears where the name should be, and the name appears where the ID should be. When only one of the two values is missing, the wrong row gets hidden. The popup should show each value under its own label and hide only the row whose value is absent. It also needs to open from the transaction list rather than from the redeem screen.

Right now the click listener handles the two values crosswise. When holderName is not "null", it writes the name into holderIdValue and shows the ID row, and it also writes it into holderNameValue. When holderId is not "null", it writes the ID into holderNameValue and shows the name row, and it also writes it into holderIdValue. Because the holderId block runs second, it overwrites the name row, so the ID ends up there. Visibility is swapped in the same way: a missing name hides the ID row. The fix is to pair each value with its own row. holderName sets and toggles only holderNameText and holderNameValue, and holderId touches only the holderId views. The `"null"` string comparison stays as it is, since the new response listener reads absent fields from JSON as that literal.

The details now open from the new TransactionAdapter, which passes itself in as the owner. So the owner field and the constructor move from RedeemFragment to TransactionAdapter. Any other code that reads owner for context probably needs a look. A test should cover name present with ID "null", the reverse, and both present, and check that each label shows the correct text and visibility.